The preference wrapper classes override onBindViewHolder with a parameter named "preference", yet it is really a PreferenceViewHolder. Inside a Preference subclass this reads as if it were the preference itself, which misleads readers. The parameter should be named for what it is, the same way in every wrapper.

In CheckBoxPreferenceWrapper.onBindViewHolder the PreferenceViewHolder argument is called "preference". That name is used to call super, to read itemView and to pass to PreferenceHolderHelper.prepare. The same override, with the same misleading name, appears in PreferenceWrapper, ListPreferenceWrapper, EditTextPreferenceWrapper and CustomSeekBarPreferenceDialog. In a class that extends CheckBoxPreference, "preference" suggests "this", so a reader could think the code is acting on the preference rather than on its view holder. I will rename the parameter to "holder", matching the type, and update every use in each of those overrides together so the wrappers stay consistent.

This is a local rename only. Nothing else in the method changes: the checkbox lookup by android.R.id.checkbox, the styling, and the helper call all behave the same. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing build and UI tests still passing. I should probably search for any other onBindViewHolder overrides that still use the old name.